Users who have never chosen whether to receive line alert notifications are treated as if they had opted in. The send-alert setting should be off until the user turns it on, so nobody gets line alerts they never asked for.

UserNotificationPreferenceType holds the stored key and default for each line alert flag. SEND_LINE_ALERT_NOTIFICATION defaults to true, while ASKED_LINE_ALERT_NOTIFICATION and ACTIVE_LINE_ALERT_NOTIFICATION default to false. Today UserPreferencesImpl.isSmsEnabled reads the ASKED key, not the SEND key. I am making it read the SEND key, and moving the ASKED read into its own accessor. Once that happens, the true default would apply to every user who has no stored value, and they would be treated as opted in.

I am changing the default in the enum itself, not patching it at each call site. Callers pass getDefaultValue() into the preference lookup, so the enum is the one place that decides what "never set" means. This only matters when the key is absent. A stored true or false still wins. Any other code that relies on this default probably still needs a look. A test should check that fresh preferences report sending as disabled, that a stored true is still honoured, and that the ASKED and ACTIVE defaults stay false.